In the phone book, voice search does not stick. After I dictate a name, the filtered list appears for a moment and is then replaced by the full contact list. When the activity resumes after the speech recognizer closes, it reloads every contact and drops the filter. A user who navigates by gamepad and by ear loses the result they asked for and has to scroll the whole book instead. The filtered result should stay after dictation. Any other return to the screen, such as after a permission dialog or a call, should still refresh the full list as it does today.

Right now `onResume` in `ContactListActivity` calls `loadContacts()` every time, and its comment says so openly: the reload also drops an active filter. That behaviour helps after a permission dialog or a finished call, when the data may have changed. It does not fit the speech recognizer. The dictation result callback has already narrowed `shownContacts`, shown the matching tiles and announced them. Then the activity comes back to the foreground, `loadContacts()` runs, and it replaces the grid with "Загрузка..." and then with the full book.

The cause is that `onResume` cannot tell why it is resuming. I add a private flag, `returningFromDictation`. I set it in the delayed runnable just before `dictateSpeech.launch(recognizerIntent)`, not at the moment the beep plays. During the `MIC_START_DELAY_MS` wait the recognizer has not started yet. If something else pauses the activity in that gap, its resume should still reload. `onResume` checks the flag first. If it is set, it clears it and returns without reloading. Otherwise it calls `loadContacts()` as before. The flag is cleared on the first resume that sees it, so the next ordinary resume refreshes the list again.

The code suggests other fixes, and I turn them down. Skipping the reload whenever `isFiltered` is true would also keep a stale filtered list after a call or a permission grant, and the behaviour wanted there is a fresh list. Re-applying the filter after every reload would race with the background `thread` in `loadContacts`, and it would make the user sit through a "Загрузка" announcement after each search. A one-shot marker tied to the recognizer launch is the smallest change that keeps every other resume path as it is. It relies on the result callback arriving before `onResume`, which is what the new comment assumes.

Edge cases. If the user cancels the recognizer, the resume still skips the reload. The grid keeps whatever it showed before, and that is acceptable. If `launch` throws before any activity opens, the flag would stay set and quietly swallow the next resume. I need to check how the launcher's failure path is handled before I trust that case.

Separately, the `TileItem` constructor's named parameters have changed elsewhere: `action` is now `onActivate` and `spokenText` is now `spokenLabel`. Every `TileItem(...)` in this file uses named arguments, so the permission, loading, error, empty and contact tiles all need the new names or the file will not compile. Other call sites across the project probably need the same update.

The test should walk the real flow. Open the phone book from the phone home screen and the calls home screen. Check the full list, sorted, with the spoken label for the first tile. Activate a contact and assert an `ACTION_CALL` intent with the right `tel:` number. Then dictate "петров". After the activity resumes, the grid must still hold only "Анна Петрова: +79001112233". The last announcements must be "Контактов: 1." followed by that contact's spoken label, which proves no reload ran after the result.